The ads test builds its world by hand, and so do other engine tests. It writes raw escaped JSON into a temporary file, calls GameController.play, starts the host on that file and steps frames. It then reaches the script through WorldController.findObject, findComponent and toJAVARuntime. Each test repeats this plumbing, which makes the tests hard to read and easy to get wrong. The ads test should state only the world it needs and what it checks. It should set up objects and scripts and fetch a typed script instance in a line or two, the same way the other engine tests do.

Today AdsTest keeps a TemporaryFolder rule and writes an ads.json file whose JSON is a hand-escaped string. The string holds one object named "Ads" carrying a JavaComponent whose scriptClass is AdScript with field id "script". The test then calls GameController.play, runs Host.start on the file and steps three frames with Host.frames. To read the script's counters it goes through WorldController.findObject("Ads").findComponent("AdScript").toJAVARuntime() and casts the result. None of this is about ads. It is world plumbing, and the voxel, nav-mesh and vertex tests each carry their own copy of it.

I'm moving these tests onto the shared Game test helper in Activities.Main. It builds objects with obj, comps and script, where field text is written with single quotes. It starts a world with start, steps it with frames or until, and fetches a typed component with get. I prefer this to a local helper in AdsTest because local helpers are exactly what each test grew on its own. The voxel test is losing its private start and frames helpers, and the nav-mesh test its private world helper, in favour of Game as well. With the helper in place, the TemporaryFolder rule and the File, Files and StandardCharsets imports go away, along with Host, GameController and WorldController.

The frame count drops from three to two. The script loads each ad at start and shows it once it is loaded, so I have to be sure that two frames via Game.frames are enough for AdScript.shows to reach 3. Game.start probably runs the world's start itself, but that still needs a look in the helper. The assertions stay the same: three shows, and then every ad in script.ads is checked, since an ad that has been displayed is no longer loaded. I'm also dropping aRewardIsGrantedOnlyToARewardedAdOnDisplayAndOnceADisplay from this class. It tests AdsService.grantReward directly rather than through a world. Whether that coverage lives on elsewhere needs checking before this lands, so the grant rules don't go untested.

The test should still pin down that a JavaComponent script attached through the helper actually runs in the world. It should check that each of the three ad formats is loaded and then shown exactly once. The display-error behaviour of ads shown without loading stays covered by the existing test in this class.